Several backend tests each repeat the same loop. It waits for the app to start a particular upload service, then runs that service start by hand under Robolectric. The duplication is error-prone and noisy. The tests should share one way of doing this so that each test reads as a single clear step.

In ChatActivityTest, after the capture result comes back, the test drains the application's started-service queue with getNextStartedService inside waitFor. It keeps the Intent whose component class matches PrivateVideoUploadService, then builds that service with Robolectric.buildService and calls create().startCommand(0, 1). PhotoVerificationTest and UploadPhotoTest do the same thing for VerificationPhotoUploadService and ProfilePhotoUploadService. The only difference between them is the service class, so the loop belongs in the shared base class BackendTestBase. There it can be a protected static helper that takes a Class extending Service.

The helper cannot rely on each test's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). The behaviour must stay the same. The helper still drains every started intent, keeps the last one that matches, and waits until it has one. BackendTestBase needs an import of android.app.Service. UploadPhotoTest probably no longer needs its Robolectric import. The other tests' imports still need a look. The existing waits on the backend state after the upload already cover whether the service really ran.